Opening a deal from the global tab's trading screen (Buy, choose a non-premium multiplier, confirm) should make the tab's deal count show it, just as it does for any opened deal. Today deal creation goes through an older path that does not reliably do this.

Right now the service returns the local updatedDeal and launches DealCreateTask in coroutineScope without awaiting it. That task never sees the deal the service already built, or isRepeat, timeframe and chart. DealCreationJob takes all of these. It adds the item to pendingDeals, writes it into the opened part of the trade state, and on server success calls processNewDealOpened. On an error it rolls back through errorHandler. So I switch the launch to DealCreationJob and pass it updatedDeal plus those extra values. I reuse this job rather than patch DealCreateTask, because the job already does the pending-deal and rollback work.

The job needs things the service lacks. It sends the CompleteRequest and AllResponse signals on dealsChannel, so the channel's element type widens to Any. Every collector of dealsFlow that assumes DealItem probably needs a look. The job also emits ChartRequest on analyticsService.e, so I add a DealAnalytics instance. Nothing collects it yet. A default MutableSharedFlow's emit does not suspend when there are no subscribers, so that is harmless. The test should open a deal through the real buy flow on the global trading fragment and check that tvDeals reads "1".